Our view-binding classes put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView, as in (TextView) or (Button). Those helpers already take the expected class and return that type, so the casts only repeat the type that sits a few tokens later on the same line. IDEs and lint flag them as redundant, and they make these classes noisier to read and review. Please remove the redundant casts across the binding classes. Which views are looked up, the descriptions, the click wiring and the unbinding should all stay exactly as they are.

In the constructor of DeleteAccountValidCodeActivity_ViewBinding, each typed field comes from Utils.findRequiredViewAsType(source, id, description, SomeView.class) or Utils.castView(view, id, description, SomeView.class). The result is then cast again with a prefix such as (TextView), (ShareDeviceCodeInput) or (Button). The call sites pass the class literal, and the other binding classes already assign plain Utils.findRequiredView results to View fields with no cast. So these helpers are probably generic over the class argument and already return the right type, which makes the prefix casts redundant. This still needs a quick check of the Utils signatures before I rely on it. The type check against the class literal happens inside the helper either way, so the outer cast adds no safety.

The fix is to drop the prefix cast and leave everything else alone. The ids, the description strings, the class literals, the shared view variable, the viewVerify/viewResend/viewBack assignments and the DebouncingOnClickListener setup all stay untouched. I thought about changing the fields or the helpers instead, but that would widen the change for no benefit. The field types already match the class literals, so inference lines up. The comment saying the layout must declare ShareDeviceCodeInput for R.id.et_valid_code still holds, because that requirement comes from the class literal, not from the cast.

Edge cases are few. If any helper were not generic and returned View, removing the cast would break compilation rather than behaviour, so the build itself catches it. The places where a single findRequiredView result feeds both castView and setOnClickListener keep the untyped local, so the listener wiring does not change. The same cleanup has to go through the sibling binding classes in the same pass so they stay consistent: IotDeviceScanHelperActivity, WiFiDetectionActivity, AccountResendActivity, RebootDeviceActivity, DeleteAccountActivity and the others. Their GifView, VariableToggleButton and RelativeLayout fields follow the same pattern.

For verification, compiling is the main check, since the change only affects how the types are written. A test on this screen should inflate the activity and assert that navigateTitle, tvEmailPhone, etValidcode, btnVerifyAuthCode, btn_resend_activate_email and tvErrorTip are non-null and of the expected classes. It should also check that clicks on the verify, resend and back views still reach onViewClicked, and that unbind() clears them. A wrong id type should still fail with the helper's descriptive message.